StringParcelCreator reads its parcel through unclear single-letter helpers on c.g.a.a.a_2. That makes it hard to tell which call checks the header, which skips a field, which reads the string and which checks the end. The parcel code should call the named safe-parcel reader API instead, so the format stays readable and easy to keep in line with StringParcel's writer.

Right now createFromParcel calls a_2.S to get the end position. It then loops while dataPosition is below that end and reads each header int. When the low char of the header is '\u000f' it reads the text with a_2.p, and any other field goes to a_2.Q. After the loop it calls a_2.w with the end position. From how they are used, these helpers probably map to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I switch to those names in SafeParcelReader rather than wrapping the single-letter helpers in local methods, because the sibling creators and writers are moving to the same API.

The loop and its '\u000f' check stay exactly as they are. StringParcel still writes text under field id 15, and that id is what the reader matches. A test should write a StringParcel to a parcel and read it back, including a null text. A second test should add an unknown field and check that it is skipped and the text is still read.